The hand-written Jython fixture classes no longer compile against the newer Jython runtime the test setup now uses. They need to build and run again, so that the fixture scripts such as firsttest and the GUI tests can execute.

Fixtures$py implements call_function(int id, PyFrame pyFrame). It is a PyFunctionTable, but its signature no longer matches the table's abstract method, which probably now takes a ThreadState as a third argument. Its main method also calls Py.runMain without declaring any checked exception, and runMain probably throws Exception now. So the class fails to compile. The same breakage shows up in default$py, second$py and firsttest$py. Those also build PyFunction with a trailing null argument, which that constructor apparently no longer accepts.

The smallest fix is to follow the new API in place. I import ThreadState and add it as an unused final parameter to call_function, keeping the switch over id unchanged, so id 0 still dispatches to f$0(pyFrame) and other ids still return null. main gets "throws Exception" rather than a try/catch, so errors still surface. A test should run the firsttest script through the runner and check the counter and label state afterwards.